On the "my reviews" comment list, loading a second or later page expands the wrong groups, and it crashes if the page arrives with no comment list. A failed later page also blanks the whole list, and that page is never retried. Later pages should expand their own groups, null lists should be tolerated, and failures should keep the loaded rows.

Right now the success handler appends commentInfo.getComment_list() to commentAdapter and then expands groups 0 through the page size minus one. Those are counted from the top of the adapter, so on page two and beyond it re-expands the first page's groups and leaves the new ones collapsed. It also dereferences the list without a null check. I'll take getGroupCount() before appending, add only when the list is non-null, and expand from that start index up to the new group count. This covers exactly the appended groups, even when the page is empty or null. Using the adapter's count is better than trusting the page size.

In getListFail, loading.showEmpty() runs no matter which page failed. If pagination.page is above 1, I'll decrement it so the next load asks for the same page again, and I'll leave the list alone. I probably need to confirm that page is incremented before the request is made. Tests should cover expansion on page two, a null list, and failure on page one versus a later page.